The log sender is cluttered with statements that build descriptive strings ("LogSender daemon got a record to send", "Error while sending log record", a formatted sleep message and others) and then discard them. They print nothing. They only cost allocations and `toString` calls on every record and every retry, and they mislead readers into thinking something is logged. Remove this dead work and noise from the sender while keeping its sending, retry and encoding behaviour unchanged.

Right now `LogSender` builds a `StringBuilder` in several places: when the daemon peeks a record, before `requestSync`, on both failure branches and when a record is queued. It also calls `String.format` for the sleep message. None of the results is assigned or passed anywhere, so each is a pure expression statement. The only runtime effects are an allocation and `String.valueOf` on the record or request, which calls their `toString`. I want to delete these statements outright rather than turn them into real `Log.d` calls. Turning them into log calls would add output the sender has never produced, and that is not what's asked. I should still check that the `toString` methods of the record type and `DeezerRequest` have no side effects, since removing the statements stops those calls.

The XOR loop casts each `char` to `int` before `^`. Binary numeric promotion already widens both operands to `int`, and the outer `(byte)` cast still keeps only the low 8 bits. So I can drop the inner casts and the bytes stay identical. The existing comment about truncation still holds.

Everything else in the class should stay as it is. A non-timeout failure increments `failureCount` and waits 2000 ms, a `TimeoutException` waits 20000 ms, and the wait stays on `retryLock` so that shutdown's `notifyAll` can cut it short. The same kind of dead-`StringBuilder` cleanup fits `PodcastPlayer`, next to the naming fixes in the OAuth code. A test should pin down that the encoded output for a known key and plain string is byte-for-byte unchanged. It should also confirm that a queued record is still picked up and sent, and that each failure type leads to its wait time and counter behaviour.